The payment-type row binding holds its selection state in a type imported from an unrelated third-party internal package, `zzhw`, and reaches the checkbox's observable through an opaque field, `zza`, with unchecked casts. Nobody can tell what the row's selection model is from reading it. Any change to that library could break the flight payment screen. The binding, its abstract base and `GatewayItem` should all use a selection type that belongs to the flight payment items package and has a clearly named selected-state observable. The two-way checkbox behaviour must stay as it is.

Today `ItemFlightPaymentTypeBindingImpl` keeps `mSelection` as a `zzhw` and reads `selection.zza`, casting it to `ObservableField`. That happens in two places: the inverse-binding listener that pushes the checkbox state back, and `executeBindings`. The abstract `ItemFlightPaymentTypeBinding` declares the same type for the field, the `setSelection` parameter and `getSelection`. `GatewayItem` builds `zzhw()` directly and sets `zza` through an unchecked cast inside `onSelectionChanged`. What ties all these together is a class from a Google internal package, and the meaning of its field is unclear. That is the real problem. The behaviour is fine, but the model is borrowed from code we don't own and the name says nothing.

I'll add a small model, `GatewaySelectionModel`, in the payment items package. It exposes `itemSelected` as an `ObservableField<Boolean>`. The data-binding layer is Java, so it reads the field through `getItemSelected()`. Kotlin sees the same thing as `itemSelected`, which lets `GatewayItem` call `itemSelected.set(true/false)` without the cast or the `@Suppress("UNCHECKED_CAST")`. I considered leaving `zzhw` in place and only wrapping access in a helper. That would still leave the public binding API typed on the foreign class, so the type itself has to be replaced everywhere: both binding classes, the item, and the layout's variable declaration, which probably names the type and still needs a look.

The binding's logic doesn't change. In `executeBindings`, the mask 7 still covers dirty bits 1, 2 and 4. `updateRegistration(0, field)` still moves the observer to whichever field the current selection holds. The listener is still attached only on the full-invalidate bit. The null checks stay as well: if the selection is null, or its field is null, the checkbox falls back to unchecked and the inverse listener writes nothing. I'm keeping the `(ObservableField)` casts in the Java so the shape of the generated-style code stays the same, even though they become redundant.

While I'm in the item I'll also clean up the logo call. It currently goes through a strange `R$id.setSrcToImageView` import. I'll switch it to the `setSrcToImageView` extension in the UI binding adapters, and drop the now-unused `ObservableField` import. Other places have the same kind of borrowed symbol, such as the PWA URL constants and the about-screen offset adapter. They get the same treatment and should be checked separately.

A test should bind a `GatewayItem` and then confirm three things. Calling `onSelectionChanged(true)` checks the box after bindings run. Toggling the checkbox updates `selection.itemSelected`. After `setSelection` swaps in a new model, changes to the old model's field no longer affect the row.